ComplexImageView no longer compiles against the current ImageView and dimension helpers. Setting and clearing the drawable callback fails, and so does passing the corner radius to the ripple radii. The goal is for the rounded ripple wrapping and the empty placeholder to build and behave as they did before.

Right now the view sets the callback with setOnWillSetDrawableCallback on load and clears it with setOnWillSetDrawableCallback(null) in markEmpty. It builds the ripple radii by calling radius.toArrayWithSize(8) directly. The helpers appear to have changed under it. The callback is probably a settable property called onWillSetDrawableCallback now. The dimension value looks like it is no longer a Float, so its array is not the float radii that createRippleDrawable expects. Other views that use the same helpers need the same fixes: dip(...).toFloat(), dpToPx(...).toFloat(), extension-style setRoundRectBackground and updateVisibilityByText, and explicit type arguments on show and showInParent. So this looks like a project-wide switch to Kotlin-style helper signatures.

I'm keeping the fix small. I assign the property in both places and add toFloat() before toArrayWithSize(8). Converting at the call site is simpler than changing createRippleDrawable to accept other number types. Two behaviours need to hold. The callback must still be cleared before the grey placeholder is set, so the placeholder is not wrapped in a ripple. It also has to be set again on every load. A test should check that a loaded image gets a ripple with eight radii equal to the corner radius. It should also check that after markEmpty the placeholder is set without the ripple wrapping.